In IxveRaTools, the parameters of num2W and num2K are named `str`, but they are ints. This misleads anyone reading or calling these count formatters. The name should say the value is a number. Behaviour must not change: the same thresholds and the same "w"/"K" output.

num2W takes an int named `str`. If the value is 10000 or less, it returns the value as a string. Otherwise it converts the value to a string and passes it to BigDecimalUtils.divide with "10000", then appends "w". num2K works the same way with 1000 and "K". The name `str` suggests a String argument, which it is not. The confusion is made worse because the body does build a string from it, in the local `n`. Renaming the parameter to `num` fixes this. I keep `n` as it is, because it really does hold the string form.

This is a rename only. Java callers pass arguments by position, so no call site has to change. The `<=` comparisons and the divisor strings stay exactly the same. A small test should still pin the behaviour. It should check that 10000 and 1000 come back unchanged, and that values just above each threshold get the "w" or "K" suffix. The exact quotient format depends on BigDecimalUtils.divide, which I have not checked.